The view binding class for the shop order amount info item, and several sibling binding classes in the shop and course modules, refer to resources through imports of com.nortavik.shop.R$id and R$layout (or their course equivalents). Java source cannot resolve these names, so the classes do not compile and nothing that uses these item layouts can be built. The bindings should refer to the module's layout and view ids the normal way. Inflating and binding must keep their current behaviour, including which missing view an error reports.

Right now ShopRecycleItemOrderAmountInfoBinding imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout. It inflates R$layout.shop_recycle_item_order_amount_info with attachToParent=false, adds the root to the parent only when asked, and then runs a labelled missingId block. For each field, in order, that block assigns id = R$id.something, calls ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The problem is only how the resource constants are named.

The id and layout containers are probably nested classes of the module's generated R class. Source code reaches a nested class as R.id or R.layout. A dollar-separated name is not something javac resolves from an import, so those two import lines fail. Every R$id and R$layout reference after them then fails as well. It is unclear why the file is written this way, but the fix is the same whatever the reason. I import the module's R once and write R.layout.x and R.id.x everywhere.

I could instead keep two imports, com.nortavik.shop.R.id and com.nortavik.shop.R.layout, and write id.etOrderRemark. I don't want to. A bare `id` collides in reading with the local `int id` that the bind method already uses to track the current lookup. R.id.flBround next to `id =` reads clearly. Importing R alone also matches how the rest of an Android module normally refers to resources. Each file must import its own module's R: com.nortavik.shop.R for the shop bindings and com.nortavik.course.R for CourseRecycleItemOrderAmountBinding. If I picked the wrong package, the code would compile against another module's ids and quietly fail lookups at runtime, or not compile at all. I also need to check that none of these files already imports android.R. A second R import would be ambiguous.

The edit is purely textual. I keep the order of the lookups (etOrderRemark, flBround, flChangePrice and so on down to tvTipRemain), the break-on-first-null behaviour, the unchecked casts to AppCompatPriceView and the other declared types, and the inflate/attach handling. The comments about only one missing id being reported, and about a ClassCastException when the layout puts a different class under an id, stay true. I must not add, drop or reorder any lookup while rewriting names. Doing so would change which id the error names.

The same rewrite applies to the course order amount binding, the shop promotion content, order brief info and product detail other info bindings, and probably more. I should search the whole project for "R$id", "R$layout" and any other "R$" references, such as string, drawable or dimen, so that I don't leave a file half-fixed. Any resource name that the layouts don't actually define would only show up once the imports resolve. The build after the change is the real check that every referenced id exists.

For testing, the first bar is that the modules compile. Beyond that, an instrumented or Robolectric test per binding is worth having. Inflating the real layout and calling bind should return a binding whose fields are non-null and have the expected types, for example that pvDeposit is an AppCompatPriceView. A layout stripped of one child should cause a failure that names that child's resource entry, and it should be the first one missing in field order. That pins down that the names resolve to the intended ids and that the lookup behaviour has not shifted.